The image-loading helpers in GlideLoaderKt set view visibility with bare integers, 8 and 0, and one call site needs a comment to say what those numbers mean. Readers have to know Android's internal values to follow the logic. The visibility handling should read clearly on its own at every call site, and behaviour must not change.

Two helpers in GlideLoaderKt call view.setVisibility(StringsKt.isBlank(url) ? 8 : 0). The first has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The second, after the centerInside Glide request with the listener, has no comment at all. Magic numbers like these are easy to misread, for example with INVISIBLE (4). They also hide intent from anyone scanning the code. I'll use the named constants View.GONE and View.VISIBLE, which means importing android.view.View next to the existing android.view.ViewTreeObserver import.

The constants are compile-time values equal to 8 and 0, so runtime behaviour is unchanged. A blank URL still hides the view, and the load still starts: in the first helper, loadTypedImage is called after setVisibility. Once the constants are named, the half of the comment that decodes the numbers is redundant. I'll keep only the note that the load still starts for a blank URL, because that part is not obvious from the code. Other bare visibility integers elsewhere in this file probably deserve a look too. Any test should confirm that a blank URL yields GONE, a non-blank one yields VISIBLE, and that the load is still triggered.